Lifecycle observers across the SDK use two parallel flow helper packages, `flows` and `app.flow`, with differently named wrappers for the same "run a collector on each emission" idea. The Aadhaar input screen still depends on the `flows` set. Move it onto the single shared `flow` helpers and standard coroutine flow types, so all screens follow one convention and the duplicate helpers can go.

Today the Aadhaar input observer wires the continue button to a `ClickDispatcher`. It maps the presenter's read-only `uiState` through `FlowUtils.map` with a `LambdaDispatcher`, holds the result as a `FilteredFlow`, wraps it with the `InAadhaarInputStateCollector` in a `CombinedFlow`, and collects it in the view lifecycle scope. `CombinedFlow` is this package's name for an on-each wrapper. Other observers, such as the residence confirmation and home ones, already use `OnEachFlow` from `app.flow`. So there are two vocabularies for one idea, and I want a single `flow` package. I switch the imports to `flow.FlowUtils` and `flow.OnEachFlow`. I type the mapped value as kotlinx `Flow`, not a concrete helper class, because all the code needs is something `OnEachFlow` can accept. The face detector, video quiz intro and residence observers move the same way, and the last of these uses `MutableStateFlow` in place of `MutableValueFlow`.

I leave the behaviour as it is: the same click wiring, the same mapping lambda, and collection still bound to `getViewLifecycleOwner()`'s scope. I should still check that `flow.FlowUtils` offers `map`, `asReadOnly` and `collectIn` with matching signatures. I also need to check that its `map` returns something assignable to `Flow`. A test should confirm that state emissions still reach the collector and that collection stops when the view is destroyed.